The profile cover editing screen misbehaves when things go wrong or when covers are added. If uploading a new cover fails, the error view's retry re-adds whichever cover is currently selected, not the one that just failed. If deleting a cover fails, the tile stays checked and the screen still acts as if a tile is selected. Newly added cover tiles and some loaded tiles also get wrong spacing, so the two-column grid looks uneven. Retry, selection state and tile spacing should all be correct.

Right now `addCover` only forwards the cover to `viewModel.addCover`, and the add-failure handler binds retry to `selectedCover?.let { addCover(it) }`. `selectedCover` tracks the tile the user tapped, not the upload in flight, so retry can add the wrong cover or nothing. I'll store the cover being uploaded in its own field, `addedCover`, set it inside `addCover`, and have retry use it. Reusing `selectedCover` for both would break delete retry, which really does need the selected tile.

On delete failure the error view appears but `selectedCoverLayout` stays checked and `isAnySelected` stays true. That flag seems to gate opening the edit dialog on another tile, so the user is probably stuck until they tap again. I'll uncheck `selectedCoverLayout` and clear `isAnySelected` in that branch. I'm leaving `selectedCover` set, because delete retry still reads it.

For spacing, the loop that builds tiles gives the end and bottom margins to a tile when `i % 2 == 0`. Whether a tile sits at the start of a row depends on how many children `flCoversContainer` already has, and that probably isn't `i` if something else is in the container. I'll key the check on `flCoversContainer.childCount`. The path that adds a single new tile sets no such margins at all, so I'll apply the same margins there when `covers!!.size` is even. I still need to check whether `covers` already holds the new cover at that point, since that decides which tiles get the margin.

A test should cover three things. A failed add should retry with the failed cover even when another tile is selected. A failed delete should leave no tile checked. Adding covers one by one should give the same margins as loading them in bulk.